In VolumeBoosterApp, the application's AutoEQ profile repository is exposed under a name, `widgetManager`, that says nothing about what it holds. Anyone reading the audio engine, the AutoEQ screen or the tests is misled about what it is. The field should be named for what it is, without changing behaviour.

The field `widgetManager` in VolumeBoosterApp is typed `AutoEqRepository` and is built in onCreate before the AudioEngine, since the engine restores the active AutoEQ profile from it. Nothing about it relates to widgets, so the name hides the dependency. I'll rename it to `autoEqRepository`, matching the type, as the neighbouring field `volumeRamp` does. I'm leaving the other odd names such as `boostController` and `adsInitializer` for separate changes so this one stays a pure rename. The construction order in onCreate does not change.

It is a public field read directly, so every access has to move with it. Those are `AudioEngine.effectiveBands`, the adapter, search watcher and `refreshUi` in AutoEqActivity, plus AutoEqRepositoryTest and AutoEqActivityTest. I'll search the project for any other readers of `widgetManager` too. The existing tests already cover profile parsing, lookup by id and the activity's list and lock behaviour, so once they compile against the new name and still pass, that confirms nothing changed in behaviour.